The item-view delegate manager calls its internal delegate collection through unclear one-letter methods (`c`, `e`, `a`). The name `c` serves both for storing a delegate and for reading back a view type. This makes the dispatch logic hard to read and check, and ties it to an unusual API. The manager should use the collection's ordinary, self-describing operations, with identical view-type assignment and dispatch behaviour.

Right now the manager stores a delegate with `delegates.c(viewType, delegate)`. `getItemViewType` scans from the highest index down, reading each delegate with `e(i)` and returning `c(i)`. `convert` scans upward using `e(i)`, and `getDelegate` uses `a(viewType)`. The same name `c` covers both insertion and the view-type read, so I can't tell from the call site whether `getItemViewType` returns a key or an index. I'm moving to the standard sparse-array vocabulary: `put` for insertion, `valueAt` for positional reads, `keyAt` for the returned view type, and `get` for lookup by view type. I'm choosing `keyAt(i)` over returning `i` because the view type is the stored key, not the position. Keys come from `delegates.size()` and null delegates are skipped, so keys and indices probably coincide today, but `keyAt` stays correct if that ever changes.

I still need to check the declared type of `delegates` and any other callers using the same short names. A test should pin down three things. First, a registered delegate's view type round-trips through `getItemViewType` and `getDelegate`. Second, `convert` dispatches to the matching delegate. Third, a null delegate doesn't consume a view type.